The keystore implementation works, but it is tiring to read and to maintain. Calls to clone() on arrays are wrapped in casts that serve no purpose. Variables are given short or unclear names such as xmagic, e, u and jj, so the reader has to stop and work out what each one holds. Similar noise appears in the related PKCS#12 keystore and key protector classes. I want this code to read plainly, with no change in behaviour: the same entries are stored, loaded and returned, and the same exceptions are raised for the same inputs.

The class keeps a table of entries keyed by lower-cased alias. When it hands out a certificate chain, or takes in a chain or an already-encrypted key, it copies the array with clone() so the caller and the store never share one array. Each of these copies is currently cast back to Certificate[] or byte[]. The cast is redundant because clone() on an array already has the array's own type, so all it does is clutter the line. I can drop these casts and keep the copies exactly as they are.

The load routine is where most of the naming noise sits. It reads a magic number into xmagic, checks it against MAGIC_NEW and MAGIC_OLD, then checks the version against VERSION_1 and VERSION_2. It then loops over tagged records. For each tag it builds an entry in a local called e: a SealedKeyEntry, a CertificateEntry or a ProtectedKeyEntry. Several of these steps catch OutOfMemoryError into a variable named u. I want to rename these to magic, entry and oome, which say what they hold. Each entry variable is declared inside its own tag branch, so reusing the name entry in three branches does not clash. I still need to check that nothing named entry or magic is declared further out in that method, because that would shadow it or fail to compile. In the certificate branch, the length is read into a temporary len and used only once, so I can read it straight into the array size.

The digest helper spreads each password character into two bytes using a counter called jj. I want to rename it to index and rename the NoSuchProviderException variable as well. Before I do, I need to check that the method has no other local named index. The loop logic stays the same: the high byte goes first, then the low byte.

I am choosing to rename and drop casts rather than restructure. The load loop could be split into one helper per tag, but that would move a lot of stream-handling code and make it harder to confirm that nothing changed. Limiting myself to names and redundant casts keeps every statement in the same place and order, so I can review each edit for equivalence on its own. The same kind of cleanup goes into the PKCS#12 keystore classes and KeyProtector2 so that they match this class.

The edge cases are about behaviour staying identical. Reading the length inline gives the same order of evaluation as before. A negative length still raises NegativeArraySizeException when the array is allocated, as it does today. A very large length still hits the OutOfMemoryError handler and becomes the same IOException with the same message. The returned chains are still copies, and null chains still stay null because the existing null checks remain. The exception messages come from the strings table, and I leave them untouched and do not look into them.

For tests, I want a round trip: store a keystore that holds a key with its chain, a trusted certificate and a sealed key, then load it, and check that the aliases, dates, chain lengths and certificate encodings come back equal. I also want a test that changes the array returned by engineGetCertificateChain and confirms the stored chain is unaffected. A similar test should change the arrays passed to both engineSetKeyEntry overloads after the call and confirm the store is unaffected. A stream with a bad magic number or version must still be rejected with an IOException.